In the listening-state detection screen, the order-list and hot-map recommendation requests are sent together. Today, if either one fails at the network level or returns a body that does not parse, the view model's scope fails, and the whole detection flow can crash instead of just showing an empty block. A failed or unparsable answer for one block should leave that block empty, still publish the common data, and record the failure in the error log.

The `await` helper in `StateDetectNetApi` wraps `NetClient.execute` in `suspendCancellableCoroutine`. On `onReceiveError` it resumes with an `IllegalStateException`. On success it resumes with `Gson().fromJson(value, type)`. If the JSON is malformed, that call throws right inside the callback, so a bad body fails just like a network error does, only less predictably. The view model awaits both requests together in one scope, probably with two async calls. An exception from either request therefore cancels that scope and reaches the uncaught-exception handler, and the other block's result is lost as well. The return type is already `T?`, so callers already have to deal with null. Turning both failure paths into null keeps the contract the callers already code against. I could catch in the view model instead, or switch it to a supervisor scope, but that puts the fix away from the source and leaves the parse throw happening inside the network callback.

So I'll wrap the parse in `runCatching`, and on both failure paths log through `ErrorReporter` under a `TAG` constant, then resume with null. Cancellation is unchanged. A test should queue a 500 for one request and "not json" for the other, install a default uncaught-exception handler, and check three things: no crash, common data is published, and both `orderList` and `recommendList` are null. Because the requests run concurrently, the existing success test needs a dispatcher that picks its answer by path instead of relying on enqueue order.